The DMT history screens, including online deposit history, are hard to read and maintain. They build requests and parse responses through classes with unclear names, such as c_2, a_2, b_2 and w_2, whose methods are single letters like u, t, f, d, e and h. Scroll paging calls methods like v(), B() and O0() on the layout manager. Nobody can tell at a glance which key goes where or what a call returns. I want these screens to use the standard JSON, Volley and RecyclerView APIs the rest of the code relies on. What the user sees must not change.

Today this activity builds its request body with c_2. It calls u(value, key) for strings and t(page, "page") for the integer page. It then wraps the inner object under "post_data", next to "request_url" set to "dmtOnlineDepositHistory", and the whole thing is encrypted. The response is read with f("data"), d("remaining_pages") and e("history_data"), looped with a.size() and d(i), and each field is read with h(...). Failures surface as b_2. The error listener goes through b0.c_2.n(...), the queue comes from w_2.T(...), and paging is hooked up with list_item.j(...). None of these names say what they do. The file already imports Volley's Response, VolleyError and StringRequest directly, so it mixes two vocabularies.

I'll move everything onto org.json, Volley and RecyclerView directly. JSONObject.put, getJSONObject, getInt, getJSONArray, length, getJSONObject(i) and getString each replace one of the unclear calls. JSONException replaces b_2 in both catch blocks. Volley.newRequestQueue builds the queue, and addOnScrollListener with getChildCount, getItemCount and findFirstVisibleItemPosition drives paging.

I could instead keep the helpers and wrap them in better-named methods. That still leaves a layer whose semantics only show up by reading it. The standard APIs are already on the classpath and are what the surrounding Volley code expects. For error display, the project has an extension function in com.weldarel.extensionfunctions. I still need to check that its signature takes the same message string, VolleyError, Context and int that b0.c_2.n received.

The easy mistake is argument order. The old u and t take value first and key second, and put takes key first. Every call has to be swapped carefully, or "device_id" ends up as a value. I also need to confirm that h throws when a key is missing, as getString does, rather than returning a default. Otherwise one absent field would now abort parsing where it used to continue. The existing comment warns that rows appended before a failure stay in dataListz. I'll keep that comment accurate and only rename the exception it mentions. The outer catch still rethrows as RuntimeException, so nothing is queued if building the payload fails. Encryption still happens when the method is called, so the page value in the body is fixed at that moment. The dy > 0 check before loading the next page stays as it is.

The same pattern repeats in the other DMT screens: manual history, complaint history and wallet history. Complaint and wallet history also declare the queue field with the unclear n_2 type and build requests with g_2 and p_2. Those become RequestQueue, StringRequest and Response.Listener. Wallet history gets its queue from a VolleyHelper and imports a TextResourceHelper that also needs to go. I'll convert them all the same way so the package reads consistently, then look over the remaining files for leftover imports.

A test should check the request JSON. It should have "request_url" set to "dmtOnlineDepositHistory" and "post_data" containing device_id, token and an integer page, before encryption. A sample response should yield remaining_pages and one adapter row per history_data entry, with every field mapped to the right column. A malformed body should be caught while still hiding the loading view. Scrolling down to the end of the loaded items should request the next page only while pages remain.